The track header insertion point decides whether a track is a main, effect or master track from its mute, solo and arm flags. A muted or soloed master track, or an unmuted main track, gets the wrong routing kind and the wrong index. Classification should follow the track's actual routing, whatever its mute, solo or arm state.

Right now indexOf and kindOf in TrackHeaderInsertionPoint treat isMuted() as "main track" and isSolo() as "effect track". Anything else is asserted to be armed and taken as the master at index 0. Those are user-toggled mixer states with nothing to do with routing. A soloed main track is reported as an effect track and cast to MidiNoteTarget for indexOfEffectTrack, and a plain unmuted main track trips the armed assertion. The real kind is already on TrackBase via getRouting(). I'm adding default predicates isMainTrack, isEffectTrack and isMasterTrack that compare getRouting() against the RoutingInfo values, so callers read clearly and need not repeat the comparison. I keep the same order of tests, and the assertion now checks isMasterTrack.

Other callers probably use the same mute/solo/arm shortcut and still need a look. A test should build a main, an effect and a master track and toggle mute, solo and arm on each. It should then check that the kind and index stay stable, for example that a muted master still resolves to MASTER_TRACK at index 0.